When one trace settings object is copied into another with updateSettings, every change flag comes across except the trigger delay's, which keeps the receiver's old value. A changed trigger delay can therefore go unnoticed after a copy. The copy should carry every change flag, trigger delay included.

Right now updateSettings in SettingsTrace copies every value and every change flag except triggerDelayChanged. It copies triggerDelay and triggerDelayUnit, and a comment marks that the flag is skipped. The Javadoc even documents that the receiver keeps its own triggerDelayChanged. setChangeValueToAllSettings does set that flag, and its comment points out the difference. So a receiver can get a new delay value while its flag still says nothing changed, or the other way round. The simplest fix is to read settings.isTriggerDelayChanged() next to the other two delay fields. I don't want to leave the gap and have callers set the flag by hand afterwards.

Both Javadocs need updating so they no longer describe the exception. A null argument still throws. Callers of updateSettings that might have relied on the old behaviour still need a look. A test should copy a source with the flag true into a receiver with it false, and the reverse, and check the receiver matches the source each time.